The generated Room implementation behind the view-history database calls Room and SQLite through short, unclear names (f0, p0, z, e.v.a.b, K, X0, Z0, i1 and similar) instead of the public androidx.room and androidx.sqlite API. These don't match the library types, so the class can't build against the real dependencies and nobody can read or review it. The class should use the library's real types and methods while keeping the same schema, the same identity hashes, the same validation and the same clearing behaviour, so existing databases open without migration.

ViewHistoryDatabase_Impl does the usual work of a Room database implementation, but every library reference goes through a name I can't map by reading it. The clearing method, currently d(), calls a(), k().X0(), c(), K, A() and h(). The open-helper factory g(z) builds a p0 around an anonymous p0.a_2(1). Its callbacks reach into fields called g and a, and validation uses androidx.room.y0.g_2 and its nested a_2, b and d_2. I can still work out what each call does from where it sits. K receives SQL text, so it executes a statement. Z0 runs a PRAGMA and returns something that gets closed, so it is a query. The p0.b result carries a boolean and a message, so it is the validation result. The job is to replace each of these with the matching public name from androidx.room, androidx.room.util and androidx.sqlite.db, and change nothing else.

The approach is a mechanical rename that keeps the runtime meaning. clearAllTables keeps its structure: it asserts it is off the main thread and takes the writable database. It deletes from view_history inside a transaction and marks the transaction successful only after the delete. The finally block ends the transaction, runs a FULL wal_checkpoint and closes the cursor right away. It then runs VACUUM only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. That guard covers the case where the caller already holds an outer transaction. Because the checkpoint and VACUUM sit in finally, they still run when the DELETE throws, and I want to keep that as it is.

The hashes need the most care. The identity hash written into room_master_table in createAllTables must stay identical to the first string passed to RoomOpenHelper. The legacy hash after it must not change either. If either one drifts, existing installs fail the identity check or hit a destructive migration. The same applies to the DDL for view_history and date_index and to the expected TableInfo in onValidateSchema. The columns, their not-null flags, the primary-key positions and the single date_index on time_viewed must describe exactly what the CREATE statements produce. Otherwise validation fails on databases that are already correct.

The callback mapping follows the RoomOpenHelper.Delegate order. createAllTables and dropAllTables come first. dropAllTables notifies each entry in mCallbacks through onDestructiveMigration. After that come onCreate, then onOpen, which stores mDatabase and calls internalInitInvalidationTracker. Then come an empty onPostMigrate, onPreMigrate calling DBUtil.dropFtsSyncTriggers, and onValidateSchema. The open-helper configuration is built from configuration.context and configuration.name, uses the open callback, and is created through configuration.sqliteOpenHelperFactory. createInvalidationTracker and getRequiredTypeConverters only change their names and types.

Other code has to move at the same time, or the build breaks or the schema disagrees with itself. ViewHistoryDaoImpl needs the same treatment: RoomDatabase, EntityInsertionAdapter with createQuery and bind, and RxJava 3 Single instead of the unclear v. The DAO interface should return DataSource.Factory for paging. Its paging query should order by time_viewed DESC, which is what date_index is for. Ordering by id gives no useful history order. The entity annotation should declare Index(time_viewed, name date_index), so Room's own model matches the index this class creates and validates. The DiffUtil callback also needs the real method names, areContentsTheSame and areItemsTheSame. The rest of the module probably needs a check for other references to the old names.

For tests, I'd open a fresh database and confirm onValidateSchema passes and room_master_table holds the expected hash. I'd also open a database created with the current schema and confirm it opens without migration. After inserting rows, clearAllTables should leave getCount at zero and complete without error, including the checkpoint and the VACUUM step. Registered callbacks should see onCreate and onOpen. The paging source should return rows newest-first by time_viewed.